The activities behind the résumé editing screens (education, awards, languages, custom modules and others) still cast the result of every findViewById call by hand, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They clutter the view setup code and raise "redundant cast" lint warnings. We want all of these lookups written without the explicit casts. Nothing the user sees should change, and the code should read the same way in every activity.

In EducationActivity, initViews looks up each view with findViewById and casts the result to the field's declared type. That covers the title, cancel and save TextViews, the school, degree and major EditTexts, the ScrollView, the start and end time views, the description view, and several LinearLayouts. The same pattern is in initPicker for pickerTitleView, pickerDoneView and the two LoopView pickers. It is also in initErrorDialog4 for the three dialog TextViews. Every one of these casts only restates the type of the field it is assigned to.

These casts used to be needed because findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)` arrived, Java infers T from the assignment target. The casts are therefore dead weight, and lint reports them as redundant. I'm removing them so the code is cleaner and those warnings go away. I'm doing the same in AddAwardActivity, AddLanguageActivity, DiyModuleActivity and the other activities, so the whole module follows one style.

The code offers two other options: a view-binding layer, or local helper lookups. Either would mean a much larger change touching the layouts, and it isn't justified for a cleanup. Removing the casts keeps each statement in place and preserves what happens at runtime.

I need to be careful about behavior. Before, a wrong ID or type produced a ClassCastException at the explicit cast. With inference, the compiler inserts a checkcast for the field's type, so a mismatch still fails at the same assignment. The result is still null when an ID is missing. The locale branch in initPicker deliberately swaps the views: monthPicker is bound to R.id.year_lv and yearPicker to R.id.month_lv. Both fields are LoopView, so inference gives the same result, and the swap has to stay exactly as it is. The lookups on pickerView and errorDialogView use View.findViewById, which is also generic. That method needs to be checked against the compileSdk the project builds with. The generic form came with API 26, and a lower compile SDK would break every edited line. The build configuration still needs a look to confirm it.

Anything that uses the result without assigning it, such as calling a subtype method directly on a lookup, would not infer the right type without the cast. All the call sites I'm changing are plain field assignments, so they are fine. After the casts go, some imports may be used only by field declarations, and lint might then flag imports that are no longer referenced. If there are any, I'll remove them.

No new logic means little to test beyond a successful build and a clean lint run. A smoke test is still worth doing. It should open the education screen and check that the views are found and their click listeners work, check that the month/year picker shows the right column order in both locale groups, and check that the error dialog's OK button still closes it.